The test for the frames panel doesn't reflect how people really use it. It sets the background bitmap directly instead of picking a photo through the gallery flow. It also fires clicks straight on the thumbnail's inner image view rather than tapping the screen. So it could pass even if a real finger tap on a frame tile didn't work, or if choosing a frame disturbed the photo underneath. The test should exercise the real path and check both outcomes.

Right now framesPanelTapPutsFrameInForegroundAndBackClosesPanel assigns MainActivity_11.bmp a solid green bitmap before starting the editor. It then calls performClick on each frame tile's R.id.image1 child. Both steps skip what happens in practice. Setting the static field skips the gallery selection that normally loads the photo. performClick skips touch dispatch entirely, so if the tile's touch handling or layering ate the tap, the test would never notice. I want to load the picture through the gallery, reusing the existing select, click and pick helpers with R.id.action_gallery, R.id.btn_gallery and picked(). Then I want each frame tapped by an actual touch.

For the tap I'll add a small helper. It finds the view's location in the window and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP to the activity's decor view, and idles the looper. Going through the decor view, not the tile, matters here: it lets the normal hit-testing choose which view gets the touch, so overlapping views and intercepting parents count. I'm making the event coordinates relative to the window to match getLocationInWindow. That fits because the events go into the decor view.

Inside the loop I keep the pixel check on R.id.fg, which still has to produce both RED and BLUE. After each tap I also assert that R.id.bg_frame still shows MainActivity_11.bmp. That way picking a frame can't quietly replace or clear the chosen photo. The assertions on the popup and on back closing it stay as they are.